The FMOD demo launchers pass bare numbers to the FMOD bindings. The header version given when the Studio system is created is a literal 131606, and the result codes that the negative-path checks expect are a literal 74. Readers cannot tell what these numbers mean. The hard-coded version also silently drifts out of step if the bundled FMOD library is upgraded. The launchers should state both values through the bindings' named values so they stay correct and readable.

Today FmodDemoApplicationLauncher calls FMOD_Studio_System_Create(systemBuf, 131606). Later it probes two failure paths. One is setting a parameter by a name that doesn't exist. The other is getting an event by a path that doesn't exist. For each it throws UnsupportedOperationException unless the result equals 74. The simple launcher makes the same create call with 131606. The version literal is the more fragile of the two. It has to match the header version that the native library expects. Pinning it by hand means an LWJGL/FMOD bump could break system creation with a confusing error. LWJGL's FMOD class exposes FMOD_VERSION for exactly this purpose, so both launchers should pass that instead. The 74 is FMOD_ERR_EVENT_NOTFOUND. Naming it makes the "must fail with this exact code" comment actually say which code.

I'm swapping the literals for FMOD.FMOD_VERSION and FMOD.FMOD_ERR_EVENT_NOTFOUND rather than introducing local constants. The bindings already own these values, and a local copy would drift just like the literal. Each launcher needs an import of org.lwjgl.fmod.FMOD. The comparisons stay !=, so any other result, success included, still aborts. The main thing worth confirming is that the demo still starts: check(result) after create should pass with the binding's version. Both lookup probes should still hit the not-found code under the named constant. Running FmodDemoApplicationLauncher against the bundled banks covers both.